On a user's follow or fans list, a pull to refresh or load more that the server rejects (for example, because the user no longer exists) leaves the spinner running. The list then cannot be pulled again. A failed request should stop its spinner and leave the list usable.

In `queryUserList`, `onFail` only dismisses the progress dialog and shows the `modify_err` toast. The fragment's `refreshLayout` is never told the request ended, so a refresh or load more that fails stays in its running state indefinitely. I'll have `onFail` reach `view?.binding?.refreshLayout` and call `finishRefresh(false)` when `isRefresh` is true, or `finishLoadMore(false)` otherwise. Both calls use `view?.`, like the rest of the callback, so a reply that arrives after the view is gone still does nothing. Only the spinner is stopped, and the fragment is not notified in any other way. That keeps the page number unchanged, so the next attempt asks for the same page. I'll update the comment to say this.

The test opens the list for a user the server refuses and waits for the first failure toast. It then triggers `autoRefresh` on the follows fragment's layout and checks that the layout returns to `RefreshState.None`.